Two references in FireConstants have names that don't match the nodes they point at. `callsRef` points at "blockedUsers", and `contactsRef`/`contactsQueryRef` point at "userGroups". This misleads anyone reading the callers. Give them names that say which node they address, and update every use.

Today `callsRef` is `mainRef.child("blockedUsers")`, and `contactsRef` is `mainRef.child("userGroups")`. `contactsQueryRef` is just an alias of `contactsRef`. Callers like `UserSession.checkCall`, `UserSession.updateFlag`, `GroupUtils.checkContactsRegistered` and `GroupManager.resetSession` read as though they touch calls or contacts. In fact they hit the blocked-users and user-groups nodes. I'll rename them `blockedUsersRef`, `userGroupsRef` and `userGroupsQueryRef`, keeping the query ref as the same alias. The node path strings don't change, so stored data and paths stay exactly as they are.

I could drop the alias entirely. Keeping it avoids changing query call sites beyond the name. Every reference must be updated, including `MainActivityTest`, which writes under the user-groups node. I'm renaming some misleading callers in the same pass: `checkContactsRegistered` becomes `fetchUserBroadcasts` and `resetSession` becomes `fetchUserGroups`. The remaining users of the old field names elsewhere still need a look. Tests should show that reads and writes still land under "blockedUsers" and "userGroups".